Every list model class, such as PrivateMessages, NoteList, MessageList and others, repeats the same code for reading a JSONArray and for writing one back out. This should be folded into one shared place so that all these lists parse and serialize the same way, and later fixes only need to be made once.

Today each list constructor that takes a JSONArray checks for null, walks the indices, calls optJSONObject, skips entries that are not objects, and wraps each remaining one (CommentItem here; Note, Message and others elsewhere). Each toJsonArray builds a new JSONArray and puts item.toJson() for every element. These copies are identical apart from the element type, so they can drift apart. I will add a small ModelLists helper. Its objectsOf(array) yields the non-null JSONObjects and returns nothing for a null array. Its toJsonArray(list) takes any list whose elements offer toJson().

For that, the element types probably need a shared interface that exposes toJson(), and I still need to check that CommentItem, Note, Message and the rest all implement it. A shared base list class is another option, but the classes already extend either ArrayList or ItemList, so static helpers fit better. Tests should cover four cases: a null array gives an empty list, non-object entries are skipped, order is preserved, and a round trip through toJsonArray reproduces the input objects.